The course summary world, like several other game and UI classes, refers to libGDX graphics types by short opaque names such as w_2. These names hide what the code handles and make it hard to read or maintain. Every such reference should use the real libGDX class name, here TextureRegion, and behaviour must stay exactly the same.

In UiCourseSummaryWorld, the import of com.badlogic.gdx.graphics.g2d.w_2 and the parameter types of the nested WordGroup and PreviewGroup constructors name an unclear type. Each constructor passes its argument straight into new SpriteEntity(...), so it is plainly a texture region. Other files take TextureRegion for the same role, for example the quiz worlds passing asset.getTextureRegion results into SpriteEntity. I want this file to read the same way. I am only renaming the type. The constructor bodies stay as they are, and the file's other imports, such as the spine b_2 import and the Vector2 and Color imports, stay untouched.

Other places have to switch at the same moment: the quiz worlds, PathEntity, FrameAnimationDrawable, Entity and UiHomeWorld, plus their Batch, Sprite, Color and OrthographicCamera counterparts. If the type name or its import were changed in some places but not others, those places would refer to a name that no longer matches and the build would break. Callers of WordGroup and PreviewGroup probably pass values from asset lookups, and I still need to check that those resolve to the same type. Compiling the whole project is the real test. A smoke test that builds a WordGroup and a PreviewGroup from a loaded region would pin down that nothing changes at runtime.